The offline speech engine tracks its lifecycle in mState using bare integers: -1 before the model loads, 0 when idle, 1 while recording and 2 after a stop while the result is pending. It also checks the question type against a bare 8 for the alphabet mode. Readers have to rely on comments to learn what these numbers mean, and the sibling engines repeat the same numbers independently, so they can drift apart. The engine should state these states and the alphabet type by name, keep the same values and transitions, and stay consistent with the other engines.

Today the engine writes raw integers to mState throughout. init sets it to -1. The recorder error path, the result path, the error callback and cancel all reset it to 0. startRecord sets it to 1. stopRecord changes 1 to 2 only when the current value is 1. When there is no live recorder, isRecording falls back to checking mState == 1. In the string-building path, a type equal to 8 sends refText through SpokenText.lookup, and every other type sends the text as passed. The only things that explain these numbers are the comments in init and stopRecord, and the stopRecord logic depends on the reader knowing that 1 means recording.

I want named constants: STATE_INVALID, STATE_IDLE, STATE_RECORDING and STATE_EVALUATING for -1, 0, 1 and 2, and CHIVOX_ALPHA for 8. The other engines use the same numbers, and SSoundEngine already switches on a full set of chivox types (sentence, paragraph, word, oral answer, long answer, picture answer, alpha). So the constants should probably live in the shared SpeechEngine base rather than be declared privately here, and I still need to check where they end up and that no clashing fields already exist. Private copies in each engine would bring back the drift this work is meant to remove. An enum would be cleaner in principle, but mState is a shared int field that the base and other engines read, so int constants keep the field type and every caller unchanged.

The values must match exactly, because this is a rename of literals and not a change in behaviour. Apart from stopRecord's guarded 1 to 2 move, every transition has to stay where it is. A stop that comes after a result or an error must still leave the engine idle at 0. The existing comments still describe the states by number. They remain accurate as long as the constants keep their values, so I leave them. SelrarelEngine, SSoundEngine and SSoundOfflineEngineFile need the same replacement so that all engines share one vocabulary.

A test should check that the constants equal -1, 0, 1, 2 and 8. It should walk the transitions: after construction the state is invalid, start moves it to recording, stop moves it to evaluating, and a result or error returns it to idle. It should check that stop from idle leaves the state idle, and that isRecording without a recorder reports true only while recording. Finally, only the alpha type should route refText through SpokenText.lookup.